TitleBadgeBinding, like the other view-binding classes, is written against an unclear-named interface and lookup helper, a_2 and b_2 in package j5. That makes it hard to read and keeps it off the standard view-binding contract. It should implement the standard AndroidX view-binding type and use its standard child-view lookup.

Right now TitleBadgeBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up title_badge_label as a TypefaceTextView first, then title_badge_image as an ImageView. Each null breaks out of the missingId block, so id ends up naming the first view that is missing. The j5 names tell a reader nothing. They probably duplicate ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding, but that still needs a check before I swap them. I swap the two imports, the implements clause and both lookup calls. I keep the lookup order, the casts and the missingId flow exactly as they are, because the order decides which id gets reported.

I could leave a_2 and b_2 in place and just rename them, but that keeps a private copy of a standard API. The same swap has to happen in SleepReportBinding, ImageTextBinding, RcVoiceRecordPopupBinding, AudioWaveBinding, AudioWaveItemBinding and the other bindings. After that I need to check whether anything still uses j5 and confirm the viewbinding dependency is available. A test should bind a layout with one child missing and assert the reported id, and check that a complete layout gives non-null label and badge.